In the message center, tapping a message category row does not open that category's message list. The screen also no longer lines up with the current adapter click-listener API and the network callback signature. Row taps should open the matching message type again.

Right now `onClick` only calls `openMsgType(v)` when the view id is `R.id.msg_main_iv`. The adapter probably attaches the listener to the whole item root, so a tapped row reaches `onClick` with a different id and matches no branch. Only the tracking after the `when` runs, and nothing opens. I'll match the row's root id, `item_root_msg_center`, instead. `openMsgType` reads its data from the view it gets, so I still need to check that the adapter puts that data on the root view and not on the icon. `MsgTypeActivity` has the same problem with `item_root_msg`, and I'll fix it in the same way.

Two other changes come with this. `MsgMainAdapter` probably exposes `clickListener` as a property now, so I'll assign it rather than call `setClickListener`. `CommonCallback.handleResponse` now appears to take a nullable `Call`, so the override must match it or it won't compile.

A test should check three things. Tapping a row opens the type screen. The back arrow still finishes the activity. An id that matches no branch only triggers tracking.